The call-blocking code is full of magic values: raw API level numbers such as 14 and 9, literal MIME type strings like "vnd.android.cursor.item/phone_v2", bare column names "data2" and "data3", the "android.intent.action.PHONE_STATE" action, the "incoming_number" extra key, and a ringer mode of 0. Readers have to know what these mean, and typos can't be caught by the compiler. I want these replaced with the platform's named framework constants so the intent of each check and query is obvious. Behaviour must stay exactly the same.

Right now the activity checks `apilevel >= 14` before it reads the contact photo stream with a `DISPLAY_PHOTO` name. It checks `apilevel >= 9` before it asks `AdvertisingIdClient` for the ID. It builds the new contact's data rows with literal MIME strings and the raw columns "data2" and "data3" for the structured name. `apilevel` itself is read through the fully qualified `android.os.Build.VERSION.SDK_INT`. The receiver and the service match the phone state action and pull the caller number by string literals. `blockno` sets the ringer with a bare 0. All of this works, but nothing in the source says what 14, 9, "data2" or 0 stand for. A misspelled string would fail silently at runtime rather than at compile time.

The fix is to import `Build` and use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `GINGERBREAD`, whose values are 14 and 9, so the comparisons keep the same bounds and the same `>=`. For the insert, I'll use `StructuredName.CONTENT_ITEM_TYPE`, `StructuredName.GIVEN_NAME` and `StructuredName.FAMILY_NAME`, which correspond to the name MIME type, "data2" and "data3". I'll also use `Phone.CONTENT_ITEM_TYPE` and `Email.CONTENT_ITEM_TYPE` for the other two rows. In the receiver and the service, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `EXTRA_INCOMING_NUMBER` carry the same strings as the literals. `AudioManager.RINGER_MODE_SILENT` is 0. Once the constant says "silent", the javadoc's "(mode 0 is silent)" note is redundant, so I'll drop it.

I could wrap these values in my own constants class. The framework already names every one of them, though, and the file already imports `Phone`, `Email` and `ContactsContract`. Using the SDK names is the least surprising choice. The "vibrate_in_silent" setting name has no obvious public constant, so I'm leaving it alone rather than guessing.

Edge cases: all of these constants are compile-time values inlined by javac, so older devices see identical numbers and strings. Referencing `VERSION_CODES.ICE_CREAM_SANDWICH` does not itself require API 14 at runtime. The single-space given and family names and the " " email are unchanged, and so are the `withValueBackReference` calls and the `Phone.TYPE_HOME` and `Email.TYPE_OTHER` types. The receiver needs a new `TelephonyManager` import. The service probably already imports it, since `blockno` uses `TelephonyManager`, but that is worth confirming.

A test should pin down that the insert operations still produce rows with the exact MIME types and data columns as before. It should also check that a `PHONE_STATE` broadcast with a non-empty `incoming_number` still reaches `block`, and that `blockno` still leaves the ringer in silent mode. Asserting the constant values against the old literals is a cheap guard.